The world indices screen (全球指数) opens empty. It shows no quotes at all, even though the menus offer it as a paid feature. It should list the world indices the way the app's other market lists show their stocks. Right now the paid entry delivers nothing.

WorldMarketScreen is at present a bare WindowsManager. init, update, clean, destroy, the HTTP callbacks and the option-menu hooks are all empty, so opening it gives a blank window. The same placeholder pattern sits in several sibling screens, such as the bond, futures, sector, ranking and fund lists. Those are being moved onto the shared StockListScreen, which already does the table, the requests and the row handling. Giving this screen its own request and parsing code would duplicate all of that, so I make it an empty subclass of StockListScreen.

The screen covers 5001 and 5002. Unlike StockMineListScreen or HKMarketScreen, it sets no screenId in a constructor. I assume the caller or StockListScreen supplies it, and that needs checking. The access gate (Globe.limits bit 1) probably lives in the menu code, not here. A test should open both 5001 and 5002 and confirm the rows fill in, and that selecting a row behaves like the other lists.